The test in NameListTest that taps a row's detail button parks the INTENT_WEBVIEW_URL extra in a local that is read only once, just to parse it. Tidy it so the test reads directly and stays in line with the other intent tests being reworked.

Right now the test clicks R.id.tv_detail on the first row and takes the next started intent. It asserts that the target is AdvertisementWebViewActivity, then copies the INTENT_WEBVIEW_URL string extra into a `url` local, passes that to Uri.parse, and checks three things: the path is /web/name/detail/poem, last_name plus first_name query parameters make 张浩宇, and INTENT_KEY_NAME is 张浩宇. The local adds a line without adding meaning, so I will parse the extra in place and drop it.

This is a readability change only. The intent inspected, the parsed value and every assertion stay exactly as they are. If the extra were ever missing, the parse would probably fail the same way with or without the local, so no edge case moves. I will not tighten or loosen any assertion here. The test should still pin down the path, the combined name from the query parameters and the name extra.